In the goods parameter dialog, the local list that setDataSource builds from the product's SKUs is named mSpecs. The name reads like a member field and suggests it holds specs, when it actually holds Sku objects. This makes the method easy to misread next to the real specs value. Please give it a name that says what it holds, with no change in behaviour.

setDataSource walks goodsDetailBean?.skus and builds one Sku per entry, with stockQuantity and id, into a local ArrayList<Sku> called mSpecs. The first SKU flagged selected becomes buySku, or else the first entry in the list if there is one. It then resets mCount to 1, writes the count into mTvCount, and passes the list and the chosen SKU to mSkuView. A separate local, specs, holds goodsDetailBean?.specs. The "m" prefix is normally kept for fields such as mCount and mSkuView, and "Specs" clashes with that specs local. A reader can easily think the list holds spec data or is shared state. I'll rename it skuList, which states its type and role and sits well with setSkuList.

This is a pure rename inside one method. Every use moves with it: the add call, the lookup of the last element when a selected SKU is found, the size check and index-0 fallback, and the setSkuList call. Because the variable is local, nothing outside the method can refer to it. I'll confirm there is no field also named mSpecs that it was shadowing. No new test is needed. Existing behaviour should still hold: the first selected SKU wins, otherwise the first SKU is used, and with no SKUs nothing is preselected.